On the reply list screen for a work's comment, tapping the like or reply icon before the comment data has finished loading crashes the app with a NullPointerException. Taps made before that first load should simply do nothing, so the app no longer crashes.

The field mData in the activity stays null until the first successful load. The onClick handler switches on the view id, and the com_img_zan branch, which is the like action, reads the current type from mData to send the opposite state. The reply branch probably reads mData too. If either icon is tapped before loading finishes, or after a failed load, those reads throw. The field's doc comment already records this crash.

I'll put one null check at the top of onClick that returns early. I prefer that to a separate check in each case: every branch that uses mData gets covered, and any branch added later is covered too. The catch is that any case that doesn't need mData would also be ignored until data arrives. I still need to confirm that no click handled here should work before the load. I'll also reword the field comment to say taps are ignored until then. A test should tap each icon while mData is null and expect no crash and no request, then tap after a load and expect the normal like toggle.